The application context exposes several overlapping ways to reach the same things. Some code gets the singleton through `getCurrentInstance()`. Shared preferences are read through `AppContext.prefs`, through `AppContext.preferences`, or through companion methods with generic names such as `getBoolean` and `putInt`. The result is inconsistent and hard to search, and every new call site has to pick one of these at random. I want a single accessor for the app instance and a single, clearly named set of preference helpers used across the codebase, including the user repository. Keys, defaults and behaviour must stay exactly as they are today.

In the user repository, the login-success path merges interest labels, syncs the shelf for the user's uid and syncs user data. It then reads `sp_key_sex_type` (default 0) and `sp_key_sex_updated` (default false). If a sex is chosen and not yet marked updated, it uploads the sex and sets the flag, but only when the server answers 200. `syncInterestLabels` reads `sp_key_label_selected_info` with an empty-string default, writes the merged string back and sends it through `getUserMap`. Other methods in this file go through `getCurrentInstance()` for the DAO session, the current user and Gson. These include the read-history `deleteAll`, `saveUserInfo`, the read-log upload and the device-user file check.

The problem is not in that logic but in how it reaches its dependencies. This file uses `AppContext.prefs`, the splash screen uses `AppContext.preferences`, and the ad service and book detail screen call `AppContext.Companion.getBoolean`/`putInt`/`getString`. That makes three routes to one store. The instance accessor is also named `getCurrentInstance()`, while the rest of the codebase is moving to a plain `getInstance()`. I'm collapsing everything onto one instance getter and one family of typed companion helpers whose names end in `Pref`. A call site then reads unambiguously as a preference access. A bare `getBoolean` on the companion probably says too little, and it risks confusion with other members.

I could keep the field-style `prefs` access and just delete the alias. However, exposing the underlying store object invites callers to reach past whatever the helpers do. The companion helpers are already what two of the other files use, so standardising on them means the smallest conceptual change. I'm calling them through `AppContext.Companion` explicitly instead of adding static-style forwarding. That matches the neighbouring files and keeps the Java side honest about where the methods live.

The edge cases are all about not changing behaviour by accident. Every key string and default has to carry over verbatim: 0 for the sex type, false for the updated flag, and "" for the label info. The `interestType != null` check stays, since I haven't confirmed the string helper can never return null. The flag write still happens inside the success callback of the upload, on whatever scheduler that chain runs on. A failed upload therefore still leaves the flag false and retries on the next login. I also need to check that `getInstance()` returns the same object `getCurrentInstance()` did and is initialised just as early. The repository calls it from background callbacks.

This cannot be a one-file change. Once the old accessors go away, every caller has to move in the same step. That covers the book detail activity, the ad config service and the splash activity, and probably more. So I'll search the whole project for remaining `getCurrentInstance`, `.prefs.`, `.preferences.` and un-suffixed `Companion.get`/`put` calls until none are left. The build will catch most of them, but a search confirms nothing still goes through a lingering alias.

For tests, I want a round trip for each typed helper (int, boolean, string) that checks both the stored value and the default for a missing key. I also want one check that `getInstance()` yields a single shared instance. At the repository level, one test should confirm `sp_key_sex_updated` stays false when the upload returns a non-200 code and becomes true on 200. Another should confirm the merged label string is written to `sp_key_label_selected_info` before the `getUserMap` call.